The Android client is full of bare numbers and string literals whose meaning is only in comments or in people's heads. The login screen picks its first screen from the user's default view code, compared against the raw values 1 to 4. Preference keys such as "username", "serverurl" and "autoid" are typed out in many classes. Shift states, container states, site types and data-fetch action codes are also bare numbers. A typo or a mismatch with the shared model would fail silently. These values should have readable names defined in one place, with no change in behaviour.

Today `LoginActivity` reads `SRMData.getUser().getDefaultView()` and compares it with the literals 4, 3, 2 and 1. A comment is the only record of what those numbers mean. The rule is: 4 goes to `ToimipaikkaValintaActivity`. 3, or 1 when the user's `sovellus` lacks work but has container transfer, goes to `KonttiPaikkaActivity`. 2, or 1 with quality deviations instead, goes to `LaatupoikkeamaActivity`. `onCreate` also fetches the saved username with the string key "username". The same kind of literal appears in `RMClient`, `SettingsActivity`, `LoginTask`, `RMService`, `AutoSpinner`, the data-fetch activities and `KonttiPaikkaAdapter`.

These codes come from the shared midp model, so the natural home for them is a constants class in that package, `RMSharedConstants`. I will compare against `VIEW_TYO`, `VIEW_LAATUPOIKKEAMA`, `VIEW_KONTINVAIHTO` and `VIEW_KONTINLASTAUS` rather than define local copies in the activity. Preference keys are purely client-side, so they belong on `Prefs` as `USERNAME`, `SERVERURL` and `AUTOID`. The branch order and the `isTyo`, `isKonttisiirto` and `isLaatupoikkeamat` conditions must stay exactly as they are. Only the operands get names.

The main risk is a value drifting. Each view constant must equal the number it replaces, and 4 must still be the first case checked. The preference constants must keep the exact old string keys. Otherwise a saved username, server URL or car id would be lost on upgrade. The other call sites need the same care: `ACTION_GET_AUTOT` must still be the byte 1 that `DataHakuTask` expects, and the container state must still be 90. A test should assert each constant's value and check that default views 1 to 4, with each `sovellus` combination, route to the same activity as before.